App code reaches the global Application and its simple key-value storage through `com.heytap.mcssdk.utils.ApkInfoUtil`, a class from a vendor push SDK. Initializers, channel lookup and push callbacks all depend on it, so the app is tied to that SDK's internals. We want these uses to go through an app-owned helper instead, with behaviour unchanged, including Weex cache clearing on version upgrade.

Today `AppCompatInitial.init` takes `ApkInfoUtil.sApplication` as its Application and depends on it being set before init runs. It also reads "weex_cache_version" through `ApkInfoUtil.getInta` with a default of 0. When that value is below `AppUtils.getVersionCode()` it clears the Weex bundles and saves the current version with `saveInt`. The same vendor class is used in AppUtils for channel caching, in the Track, AUS, AES, ImagePipeline and Container initializers, and in the push callback. So anything in the SDK that changes or goes away breaks unrelated startup code.

I'll point every caller at an app-owned `app.util.AppHelper` that keeps the same surface: `sApplication`, `getInta`, `saveInt`, `getStringa`, and `saveString` with and without a context. Keeping those names makes this a drop-in swap of the import and call target, not a rewrite of the initializers. A different API shape would be more churn. The helper must be populated as early as the old field was, since initializers read it at startup. It should also use the same backing storage, or existing installs lose cached "CHANNEL_ID" and "QUANOTO_VERSION" values and redo channel lookup. A test should pin that `sApplication` is non-null when init runs, and that the Weex cache is cleared once per version bump and kept on the next launch.